The coroutine bodies that log FEM events, such as the microphone access module view and its sibling button clicks, name their base class, the function interface they implement, their continuation type, the unit value they return and the suspension marker through short, unclear names. Someone reading or changing these classes cannot tell what they extend or return without chasing those names elsewhere. They should be written against the standard Kotlin coroutine and function types instead, so their contracts are clear at a glance. Logging behaviour and the values each class sends must stay exactly as they are.

MicrophoneAccessView is a two-argument coroutine body that captures a logger, a page name and a source. Its create builds a fresh instance with those same values and the new continuation, and ignores the scope. Its invoke runs invokeSuspend once and returns the unit value. invokeSuspend calls e0.o_2.W on its argument, then logs a MICROPHONE_ACCESS view of type MODULE. It passes a null component, the page and source, true, and the trailing 1016, and it never suspends. All of that is fine. The trouble is that its superclass, interface, continuation parameter type, unit value and the COROUTINE_SUSPENDED holder all go by names like iv.i_2, qv.n_2, gv.c_2, cv.z_2.a and hv.a_2. Nothing in the file says what they are.

From how they are used, they line up with the Kotlin runtime. The super(2, continuation) call and the create/invokeSuspend pair match SuspendLambda. invoke taking two arguments matches Function2. The continuation parameter is Continuation, the returned value is Unit.INSTANCE, and the marker enum is CoroutineSingletons. I'm writing each one fully qualified rather than adding imports. That keeps the import block untouched, and anyone reading the class sees at once where each type comes from. It also lets me apply the identical edit to NeverMindAction, FlipCameraAction and LeaveVisitAction, which share this exact shape. Because the edit is the same everywhere, the shared shape of these classes stays obvious.

Several things stay exactly as they are. The arity 2 passed to the superclass, the cast of the incoming continuation in invoke, and the unused coroutineSingletons local are unchanged. So are every argument to logAction$default and the 1016 trailing int, which pairs with the null component the way the comment says. The call to e0.o_2.W is also unclear. I'm not changing it here, and what it stands for still needs a look before anyone renames it. The other classes in this family that aren't part of this batch probably carry the same names and should get the same treatment. They need checking too.

A test should invoke the body with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that exactly one logAction$default call is made with MICROPHONE_ACCESS's value, VIEW, MODULE, a null component, the captured page and source, true and 1016. A second check on create should confirm that it returns a new instance carrying the same logger, page name and source.